On Android versions before 13, granting location when the app asks for it while requesting location updates never starts background tracking. The permission result handler also insists on the notification permission, and that permission does not exist on those versions, so the check always fails. Granting location on older devices should start the location service, and a test should guard this.

In MainActivity's onRequestPermissionsResult, the code rechecks ACCESS_FINE_LOCATION together with POST_NOTIFICATIONS before it starts tracking. POST_NOTIFICATIONS is a runtime permission only from API 33. Below that, the permission dialog probably never asks for it and it is never reported as granted, so checkMultiplePermissions likely returns false and the service never starts. I want to build the list with listOfNotNull and add POST_NOTIFICATIONS only when Build.VERSION.SDK_INT is at least 33. I prefer that to dropping the notification check entirely, because API 33+ still needs it. It also beats adding a separate branch, since startTracking already repeats its own full permission check after this one. I also need to update the comment so it says notifications are checked only where they exist.

For the test in LocationTest, I need Build.VERSION.SDK_INT to report 32. I set it with ReflectionHelpers.setStaticField and restore the old value in a finally block, so other tests are not affected. The test starts the app and sends a "getLocations" request. It then grants exactly the permissions the activity asked for and calls onRequestPermissionsResult with request code 2 and all results granted. Finally it asserts that the next started service has LocationService.ACTION_START as its action. This sits next to the existing test for the denied case, which expects a LocationError and no service.